In the job-info edit row binding, the two text views are called firstText and secondText. The names do not say what the views are for, which makes code that uses them hard to read. They should be renamed as labels, matching how sibling bindings in the profile screen are being given descriptive names.

LayoutProfileJobInfoItemEditBinding holds a root LinearLayout, an EditText, two SeekBars and two TextViews. Each TextView sits next to a seek bar and is named firstText or secondText. The constructor assigns them from its textView and textView2 parameters. These views probably act as captions for the seek bars. The other profile bindings are being renamed at the same time: personalInfo rows become birthdayItem, phoneItem and so on, and labelText becomes titleText. So I want firstLabel and secondLabel here. That keeps the positional first/second pairing with firstSeekBar and secondSeekBar, which are unchanged.

The constructor signature and parameter order stay exactly as they are, so whatever calls it needs no change. Only the public field names move. Every reader of binding.firstText or binding.secondText elsewhere still needs a look and must switch to the new names, or it will fail to compile. A check should confirm that firstLabel receives textView and secondLabel receives textView2, not swapped. Both parameters are TextViews, so a mix-up would still compile.